Calendar dates across the app are carried as a project-local CalendarDate wrapper, while surrounding code already works with kotlinx.datetime types such as DateTimeUnit. We want one date type used consistently: kotlinx.datetime.LocalDate. Every callback, lambda, continuation field and parser that receives or builds a date should use it. The goal is to stop the wrapper leaking through the codebase and make date handling uniform.

In DataQueryFunction, several cases cast the untyped argument to CalendarDate. Case 3 returns the date's toString. Case 6 null-checks the date before using the static DEFAULT_RANGE. The transition case compares the scope's initial state with its target state. A strictly later start gives direction 0, and an equal or earlier one gives 1. Callers elsewhere will hand in kotlinx LocalDate, so these casts have to become LocalDate, or they will throw ClassCastException at runtime. LocalDate is Comparable, so compareTo keeps the same "> 0" rule, including treating equal dates as direction 1. Case 3's text now comes from LocalDate.toString, so its format is probably ISO yyyy-MM-dd. That needs a look in case something downstream relies on CalendarDate's format.

The change has to be made everywhere at once, and a half migration is not an option because every cast site must agree on the runtime type. That covers the formatter that uses getMonth, getMonthNumber and getDayOfWeek, the frontmatter parser that constructs dates, the continuation fields, and the other dispatch lambdas. Tests should pin down three things: equal dates giving direction 1, case 3's string output, and the formatter's one-based month tokens.